The constructor parameter names on several hotel-activity models are vague or inconsistent: the booking payload, the availability domain, the get-activity and list-activities results, and the manage-booking result. Those models are being renamed so each name says what it holds. The repository must keep building the same objects with the same values under the clearer names, and booking must keep sending the same request.

The repository builds these models with named arguments. For booking, it parses availabilityId with toInt() into the payload's id and passes fields. When availability is missing, it builds a placeholder HotelActivityAvailabilityDomain with an empty message and an empty availabilityId. It passes the availability domain, category list and booking details to HotelGetActivityDomain, HotelListActivitiesDomain and ManageBookingDomain. Once the parameters are renamed, every one of those named arguments stops compiling. I will update the names and leave the values alone: the toInt() conversion stays, and so do the empty placeholder strings. I keep named arguments rather than switching to positional ones, because several parameters share types and order mistakes would compile silently.

The payload needs a closer look. If it is serialized by property name, renaming id and fields could change the request body unless the keys are pinned by annotation. Other files use these models too, such as mappers, view models and tests, so they need the same pass. A test should pin that the booking payload still carries the parsed integer id and the given fields. It should also pin that the unavailable-state placeholder still has an empty message and an empty availability id.